The shared base for user actions stores its integer field and constructor parameter as "logoutType", yet every user action inherits it, not just logout. The name misleads readers of subclasses. It should carry a neutral name that covers any kind of user action.

BaseUserAction holds a final UserInfo user and a final int, both set in the constructor. Its class comment says those are the only two fields fixed at construction. The int is called logoutType, but the class is the shared state for every user action, so the name only makes sense in one subclass, the logout handler. I'm renaming the field, the constructor parameter and the class comment to actionType. I'm keeping the type, the finality and the constructor signature's position and arity. That way, call sites that pass arguments by position compile unchanged.

Since the field is protected, subclasses that read it by name break. LogoutHandler reads it in its success log, so I'll point that read at actionType. I'm keeping its "logoutType:" label in the log message so log output doesn't change. Other subclasses probably read the field too and still need a look. A test only has to confirm that the constructor argument ends up in actionType and that the logout success log text is unchanged.